Several procedures in the mod carry redundant casts and conversions that clutter the code and trigger compiler or IDE warnings. One example is the Revenant death procedure, which casts the demon blood particle to SimpleParticleType before spawning it. The aim is cleaner code with no change in behaviour.

RevenantDeathProcedure.execute, on a roughly one-in-two roll, spawns 16 DEMONBLOOD particles through _level.m_8767_ when the world is a ServerLevel. Before that call it casts IterRpgModParticleTypes.DEMONBLOOD.get() to SimpleParticleType, which is the only reason that import exists. The cast is probably redundant: the registry object most likely already yields a type that m_8767_ accepts. I still need to confirm the declared generic type of DEMONBLOOD so the call compiles without the cast. If it does, I drop both the cast and the now-unused import. The spawn arguments and the DemonsoulEntity spawning stay exactly as they are.

The same cleanup applies elsewhere. PeeperCrumbleProcedure has (int) casts on int literals. IterRpgModPotions has a (MobEffect) cast, and PeeperTurnBackProcedure has (SoundEvent) casts, each along with its import. Because nothing should change at runtime, a compile is the main check. A quick in-game kill of a Revenant should still show the particles.